Network error handling in our base fragment does not reach the right activity. The handler is built when the fragment object is constructed, before it is attached, so it holds whatever activity lookup returned then, probably null. It should refer to the hosting activity so errors surface correctly.

Right now BaseFragment initializes networkErrorHandler in its field declaration as new NetworkErrorHandler(this). The field comment itself says the handler captures whatever getBaseActivity() returned at that moment and never changes afterwards. At construction time the fragment is not yet attached, so that activity is very likely null. Any network error routed through the handler therefore probably ends up with no usable activity. I'm moving construction into onCreate, right after context and fragmentManager are taken from getBaseActivity(). At that point the fragment is attached, and both of those already depend on that. I'm also updating the comment to match.

I'm keeping the handler fixed once built rather than looking up the activity on each call, since NetworkErrorHandler reads its activity from the fragment when it is constructed. Changing that class would be a wider change. What I still need to check is whether anything uses networkErrorHandler before onCreate, or whether a subclass overrides onCreate without calling super, because the field is now null until onCreate runs. A test should create a fragment, attach it to an activity, run it through onCreate, and check that the handler's activity is the host activity and not null.